The Hibernate proxy check and the proxy-unwrapping code in BeanUtil each hardcode the javassist marker string instead of using the class's existing hibernateProxyClassIdentifier. If the marker ever changes, these copies drift apart. The marker should be defined in one place so detection and unwrapping stay consistent.

BeanUtil already has a hibernateProxyClassIdentifier, and a comment in the proxy-check method says the same marker is used. Yet that method, and the code that steps up to the superclass, each compare class names against a literal "_$$_javassist_". The comment only asserts that the two agree. Nothing in the code enforces it, so a future edit to the field would quietly leave both checks behind. My fix is to reference the field in both places. Adding a new constant would just create yet another copy. I also drop the comment line about sharing the marker, because the code now makes that plain. The String-argument note stays.

Behaviour should not change, as long as the field holds the same marker. I still need to confirm its value and that it is initialised before use. Tests should check that a name containing the marker is detected and unwrapped exactly one level, and that ordinary names are left alone.